The edit popups (reflection, transparency, stroke, shadow) sometimes show a percentage one lower than what the user set. When a slider value is stored and the window is opened again, the slider can come back one step lower than before. For example, 53 may show as 52. Values should round-trip exactly: the number shown and the slider position after reopening should match what was chosen. Slightly drifting values look buggy and erode trust in the editor.

In this reflection window, the label and the seekbar are both set from a float fraction. updateReflectionFade, updateReflectionGapValue and updateReflectionTransparency clamp mFadeValue, mGapPercent and mTransparencyValue to at most 1.0f. They then display (int)(value * 100). setReflectionFade, setReflectionGap and setReflectionTransparency restore the seekbar with the same cast. The fraction probably comes from progress / 100f somewhere. Many such fractions are not exact in binary floating point, so multiplying back by 100 can land just under the integer. The int cast truncates, so the user sees one less than they picked, and reopening moves the slider down a notch.

I'm replacing each truncating cast with Math.round. On a float that returns an int, so it fits both setText via String.valueOf and setProgress without further casts. I considered storing integer percentages instead, but that would touch every caller and the content model. Rounding at the display and restore boundary is much smaller and fixes the symptom. Fractions in range map back to the nearest whole step. The clamped upper bound of 1.0 still gives 100.

The same truncation appears in EditTransparencyWindow, EditStrokeWindow and EditShadowWindow, so I'm applying the same fix there. Any other (int)(x * 100) conversions in the project still need checking. The test should pick awkward values such as 53 and 59, not round ones like 40 and 30. It should check that the label reads "53" right after setting it, and that reopening the window restores exactly 53 and 59 on the seekbars.